In BandJobsTest, the activities that a test opens are never torn down. They are still alive after the test ends, so their broadcast receivers keep listening and react to the band that the next test sets up. This lets one test's screens interfere with the next test. Each test should begin with none of the previous test's screens still active, so tests stay independent.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `tearDown` unregisters the test's own `receiver` from `LocalBroadcastManager` and turns off auto-reconnect on the device manager. The screens stay in the resumed state, though, and whatever receivers they registered probably stay attached. When the next test brings up its band, those leftover screens hear the events and may act on them. I could try to unregister each screen's receivers by hand, but I don't know them all, and that would reach into screen internals. Driving the normal lifecycle lets the screens clean up after themselves.

So I'll keep every `ActivityController` that `open` builds in a list. In `tearDown`, before the existing cleanup, I'll call `pause().stop().destroy()` on each one in reverse order, so the newest screen closes first, the way a back stack unwinds. I'll wrap each call in `runCatching` so that one screen failing to tear down doesn't block the others or the rest of `tearDown`. The list lives on the instance, and JUnit probably builds a new instance for each test, so it doesn't need clearing. To check the fix, run tests back to back and confirm a later test's band events don't reach screens from an earlier test.